The HomeEventLite serializer asks the encoder whether to write default values through a call named `y`, which takes only the descriptor. It does not match the kotlinx.serialization CompositeEncoder API, where the encoder decides for each element whether its default should be encoded. Defaults should be handled per element through the real library call, so the serializer compiles against the library and a format can decide element by element.

Right now `serialize` in HomeEventLite writes each of the five properties, eventId, unitId, name, dateStart and dateEnd, only when `beginStructure.y(serialDescriptor)` is true or the value differs from its constructor default (0 for the ints, "" for the strings). The odd name `y` is unclear. It also passes only the descriptor, so it cannot say which element it is asking about. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, and the element index matters, because a format or encoder may choose per element. Other serializers such as HomeEvent and OutingEvent are moving to the same per-index call, so HomeEventLite should match them.

I'll replace each `y(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, using the same index that the following `encode*Element` call uses. That ties each guard to the element it protects. The default comparisons stay as they are, because the comment says they must match the mask constructor's defaults or the decoder will rebuild the wrong values. I won't fold the index into a loop or a shared helper. Keeping the generated-serializer shape inline makes it line up with the other classes.

Elsewhere, any remaining `y` call sites and imports still need a look. A test should round-trip a HomeEventLite with all defaults and one with non-defaults, both with and without encodeDefaults, and check that omitted fields come back as 0 or "".